The login request class uses vague local variable names when it parses server responses. The JSON payload string is called `result1`, which sits right next to the incoming `result` parameter and is easy to confuse with it. The GPS report timestamp is called `t1`. This makes the parsing blocks in the login, user-list and captcha paths harder to read and review. The locals should get descriptive names that say what they hold. Behaviour, parsing logic and the values passed to `UserInfoOld` must stay exactly the same.

Every parsing method in `CustomLoginRequest` follows the same shape. It parses the raw `result` string into a `JalletoNetResult`, checks `isSuccess()`, pulls the inner payload with `getResult()` into a local named `result1`, and then builds a `JSONObject` or `JSONArray` from it. The naming problem is that `result`, `netResult` and `result1` all sit within a few lines of each other, and `result1` says nothing about what it is. It is the JSON text of the payload. In the user-list method there is also `t1`, which holds `monitor_time` as a long with -1 as the "absent" sentinel, and that is then mapped to either null or a `Date`.

I'm going with a pure rename. `result1` becomes `resultJsonStr` in each place it appears: the two user-login style methods, the list method that builds a `JSONArray`, and the captcha method that returns the `captcha` and `key` pair. `t1` becomes `monitorTime`, which matches the JSON key and the `setMonitorTime` setter it feeds. I could pull the repeated parse-and-check block into a shared helper, but the methods differ in what they build: an object, an array, or a string pair. That refactor would also change control flow around the `message` assignment in the else branches. I'd rather keep this change mechanical so it's trivially reviewable.

Since these are method-local variables, nothing outside each method can reference them, so no other code has to change. I do need to be careful that the rename is consistent within each method. Both the declaration and the constructor argument have to be updated. For `monitorTime`, the comparison against -1 and the `new Date(...)` argument both have to use the new name. The sentinel logic itself stays as it is. I also have to make sure the new names don't shadow anything. `monitorTime` shouldn't clash with a field, and it's only used in that local scope, so it probably doesn't, but I'll confirm when compiling.

Behaviourally nothing should move, so a test would just pin down the current outputs. It would feed a success payload with `name` and check the `UserInfoOld` fields. It would feed a list entry with and without `monitor_time` and confirm `getMonitorTime()` is null when the key is missing and a matching `Date` otherwise. It would feed a captcha payload and check the returned two-element array is in `captcha`, `key` order.